The search screen still sets its status bar appearance through a project-local helper, unlike shared utilities used elsewhere. We want it to rely on the common utility library for status bar styling so the local helper can eventually go away, with no visible change in behavior.

Right now SearchActivity's onCreate sets the content view and then calls StatusBarHelper.setLightMode(this, false) before initViews, initViewModel and setupSearch. That helper is an in-house wrapper. The project already pulls in com.blankj.utilcode elsewhere, probably, so I'll switch to BarUtils.setStatusBarLightMode(this, false). That keeps the same call position and the same false argument, and drops the StatusBarHelper import. I'm not rewriting the styling as raw window flags in the activity, since that would duplicate logic the library already maintains.

The edge case to watch is whether BarUtils applies light mode the same way on older API levels as the helper did. I still need to check the helper's implementation. Other activities probably call StatusBarHelper too and need the same swap before the helper can be deleted. A test or manual check should confirm the status bar icons stay in non-light mode on the search screen across supported API levels.